On the dashboard, the Top Prospects horizontal bar chart widget shows "Total Utilization:" in its third header label in place of its own "View By" caption, such as "Closed Amount". This happens whenever a staff utilization total has been stored by the staff utilization widget. Each widget should keep its own header.

In the shared base class's handleEmptyList, when the list is non-empty, the third header label is made visible and overwritten with "Total Utilization:" plus the formatted total whenever DashboardWidgetDataPref.getStaffUtilizationWidgetTotal(context) is non-null. That preference is probably stored globally rather than per widget. Once the staff utilization widget writes it, every subclass that reaches this code, Top Prospects included, loses its own label. The stale value leaks across widgets.

One fix would be clearing the preference when other widgets load. That is fragile and depends on load order. Instead I gate the branch on the fragment itself being a DashboardStaffUtilizationFragment, so only that widget reads the total. For other widgets this branch no longer fires. What the else path then does with label 3 needs a look, because the test expects the caption to survive. The test seeds a Top Prospects "View By" filter with caption "Closed Amount" and stores a total of 80.0. It then refreshes, waits for the second request, and asserts that the label reads "Closed Amount".